Tests built on the shared test base can only get the finished Activity back when they launch a screen through a manifest-resolved intent. They cannot drive its lifecycle afterwards: pause, resume, recreate or destroy. New detail-screen tests need that lifecycle control while still resolving the activity from an intent, as real navigation does.

Right now `launch` resolves the intent through the package manager and finds the activity class by name. It builds the activity with Robolectric, runs `setup()`, idles the main looper and returns only `get()`. The `ActivityController` is thrown away, so a test cannot move the activity through later lifecycle states. I want to keep the resolution logic in one place and not copy it. So I'll split it: a new generic `controller(Intent)` does the resolve, build, setup and idle, and returns the controller. `launch` becomes a thin wrapper that calls `AppTest.<T>controller(intent).get()`. The explicit type witness is needed because `T` can't be inferred through the chained call.

The unchecked cast moves with the `Class.forName` call, so the `@SuppressWarnings` annotation moves onto `controller`. The existing behaviour stays the same: `launch` still throws an AssertionError when nothing resolves or the class is missing, and it still idles the looper after setup. The new detail tests should show that controller-based launches work, and callers of `launch` should behave exactly as before.